Horizontal lines ignore the alpha they are given: they always draw with the colour's own alpha, so a line meant to be semi-transparent comes out opaque. When an alpha entry is supplied, both the main stroke and the secondary stroke should use it. When none is given, each colour's own alpha should apply. Lines and polygons have the same problem.

In HorizontalLine the paint's alpha is set once, near the top, from alphas[0] or 255. Later, each stroke calls borderPaint.setColor, once with color2 for the secondary line and once with color for the main line. setColor replaces the whole ARGB value, including alpha, so the earlier setAlpha is overwritten and has no effect. The 255 default was never really applied either, because the colour's alpha always won.

I will keep the chosen alpha in a local variable, using -1 to mean "none given", and apply it right after each setColor call. Moving the single setAlpha call below one setColor would not work, because there are two strokes with different colours. A check of alpha >= 0 keeps 0 as a real, fully transparent value. The reset to 255 at the end stays, since the paint may be shared. LinesElement and PolygonShape need the same reordering. A test should check that an explicit alpha shows up on both strokes, that alpha 0 hides the line, and that with no alphas each colour keeps its own alpha.